The old app still calls its API and file server over plain http. Its defaults should use https. The debug "选择服务器" dialog must still pre-select the server currently in use, both for the new https address and for an http address a user may have saved earlier.

The defaults for SERVER_FILE, API_POST and API_GET in MyApplication, and the fallback for the "apiUrl" preference in onCreate, move to https. The teardown in HdScreensTest resets to the https address, and a new test asserts that API_POST and SERVER_FILE start with https. In DebugActivity, showChangeApiDialog finds the checked entry by taking API_GET.substring(7, indexOf(".")). That assumes the scheme is exactly "http://". With "https://", index 7 is the second slash, so the key becomes "/api". Arrays.binarySearch then probably returns a negative value and no item is checked.

I'd rather not hard-code 8, because a value saved earlier under "apiUrl" can still start with "http://". Starting after indexOf("//") + 2 handles both schemes. It is worth adding a test that the dialog pre-selects the right entry for both an http and an https API_GET.